When this screen's load runs again after stopCurrentOngoingOperations, the live fixtures and layout builder items pile up on the previous answer, giving duplicated widgets. Per-year video feed requests also keep running after the stop. A repeat load should build only from the latest answer, and stopping should cancel every pending request.

Right now the load handler calls addAll on liveFixturesList and listOfLayoutBuilderItems without clearing them. These are shared member lists, so a second call after stopCurrentOngoingOperations appends to what the first call left behind, and the layout ends up with repeated items. The per-year loop over matchYearArrayList subscribes to getVideoFeedsSourceViaYearData without keeping the Disposable. Clearing compositeDisposable therefore does not cancel those requests, and they can still deliver to the ui scheduler and alter fixtures after a stop. The sibling TournamentFragmentViewModel has the same pattern and needs the same treatment.

I will clear each list right before its addAll rather than replacing the list object. Other code probably holds these references or reads them as the baseline for later polls, so swapping instances could break that. I will also put each year subscription into compositeDisposable. A test should call the load twice with a stop in between and check that the list sizes match one answer. It should also check that a stop cancels the pending per-year feeds, so their callbacks no longer run.